The graph data code for blood pressure readings uses leftover, unclear local names. These include underscore-prefixed locals like `_weightValue` and `_dbt`, `bpm` for a whole record, and a misspelled `tranformMatrix` parameter. In the companion graph class, `sCalendar` and `sTime` hold the end of the range while `eCalendar` and `eTime` hold the start. Anyone tracing the date-range or point-building logic can easily misread which bound is which. I want these names to say what they hold, with no change to behaviour, so the range and bounds logic is easier to review and maintain.

In the graph data class, the same pattern repeats in every per-row method. It builds a `DbTable` named `_dbt` and reads the row into `bpm`. It then copies the fields into locals, one of which is `_weightValue`, and passes `bpm` to `adjustBounds` and to every item's `setCategory`. `adjustBounds` has its own `_weightValue` too. The leading underscores are unusual for Java locals, and `bpm` suggests beats per minute when the variable holds a whole `BloodPressureRecord`. That is confusing in a class that also has a `pulseValue`.

The worse case is in the companion class's `setDateRange`. `sCalendar` is set from `endDate` and pinned to 23:59:59, and `eCalendar` is set from `startDate` and pinned to 00:00:00. `sTime` and `eTime` then carry those swapped meanings into the two scanning loops. The logic itself looks right: skip rows newer than the end, mark the first in-range row, then walk forward while time is at least the start. But the names invite someone to "fix" a comparison that is not broken. `toDisplayWeight` names the unit preference `type`, which says nothing useful.

I'll rename purely and consistently. `_dbt` becomes `dbTable`, `bpm` becomes `record`, and `_weightValue` becomes `weightValue`. That matches the `record` parameter `adjustBounds` already takes. In the other class, the calendars become `endCalendar` and `startCalendar`, the times become `endTime` and `startTime`, `tmp` becomes `record`, and `type` becomes `weightUnit`. `tranformMatrix` in `setTransform` gets its spelling fixed. The method just returns, and a parameter name is not part of Java's call contract, so callers are unaffected. I'm not going to extract a shared helper for the read-then-build-items blocks, even though the repetition across the next, previous and positioned readers suggests one. That would mix a refactor with a rename and make review harder.

Scoping needs a check. Each `dbTable` and `record` is declared inside a loop body or a method, so there's no redeclaration clash. The first loop in the range-finding method already declares `onsetTime`, which I keep. In `adjustBounds`, `weightValue` is the converted weight. In the point readers, `weightValue` is the raw weight that is converted later at the `d[1]` assignment. Renaming doesn't change that split, and I must not "tidy" it into double conversion or no conversion. The `(int)` truncation in the bounds code stays exactly as it is. Nothing in the renamed code shadows a field as far as I can tell, but I should still confirm there's no field named `record` or `weightValue` in either class.

Nothing else should need updating. All renamed identifiers are locals or parameters, and the strings passed to `setLabel` are untouched. The existing comments mention `firstIndex`, `lastIndex`, `startIndex` and `endIndex` rather than the old names, so they stay accurate.

For tests, a pure rename should leave results identical, so existing behaviour is the thing to pin down. With a cursor of readings ordered newest first and a known date range, the first and last indexes should be unchanged. Range edges at 23:59:59 on the end day and midnight on the start day are worth asserting explicitly. So are the generated items' labels, counts, x positions and converted weight y values, plus the min and max bounds after reading points.